The call foreground service's start and stop action strings are typed out by hand wherever an intent is built, and the same is true for the keep-alive service. A typo or a rename on one side would quietly stop the service from reacting. Every caller should use one definition of each action that is owned by its service.

IncomingRingJsWake builds intents for CallForegroundService in two places. The wake path sets the literal "com.galtanix.phone.callfg.CALL_START", and dispatchStop sets "com.galtanix.phone.callfg.CALL_STOP". YunPhoneForegroundModule repeats the same two literals. It also spells out the keep-alive start and stop actions and the "title"/"text" extra keys by hand. The service probably matches on these strings, so each copy is a spot where drift could break start or stop without any error.

I am having the callers use CallForegroundService.ACTION_START and ACTION_STOP. In the module I also use KeepAliveForegroundService's action and extra-key constants. The alternative, a shared constants class away from the services, would split the contract from the code that reads it. The services have to expose these constants with the same values, and their own intent handling should read from them too, which I still need to check. The "notification_id", "title", "text" and "ring_uuid" extras in this file stay literals for now. A test should confirm that start and stop intents from both callers still reach the right branches of the service.